The talk comment item binding class does not line up with the binding base class it extends, or with the data binding library. Its view fields, variable fields and field-change override use names and a parameter order that no longer match what the base class and the library's ViewDataBinding declare. The same naming cleanup is under way across the other binding classes, and this one has to follow so the project compiles. It also needs to say plainly which views show the avatar and the time, which matters when reading or debugging comment rows.

Right now the class assigns into `erIcon`, `userDesc`, `talkComment` and `itemClickListener`, and it overrides a method called `s(int, int, Object)`, a name whose meaning is unclear. `setVariable` handles id 81 by storing the comment and setting dirty bit 0x1, and id 43 by storing the click listener and setting 0x2. `executeBindings` reads both fields. When the flags hit 0x6 it attaches the listener to the icon view, and when they hit 0x5 it sets the content, name and description text.

The base class TalkCommentItemBinding is being brought in line with the data binding conventions. Its views become `avatarImage` and `timeText`, and its variable fields take the `m` prefix, so `mTalkComment` and `mItemClickListener`. The field-change hook in ViewDataBinding is `onFieldChange(int localFieldId, Object object, int fieldId)`. Its object comes before the field id, the reverse of the current override. So this is a rename to match declarations that already exist, not a new design. I could add thin aliases or keep the old names in this subclass, but the view and variable fields live in the base class, so the subclass has to use whatever the base class declares. An override with the wrong name or parameter order would not satisfy the abstract method, so only the exact signature works. The sibling bindings get the same treatment: SortTabsBinding, SimpleTextBindingImpl and PostItemBinding2 all move to `onFieldChange`, and SortTabsBinding also moves from `u()` to `requestRebind`.

The behaviour has to stay exactly as it is. The dirty masks stay as they are, the listener still goes only on the avatar view, and the hook still returns false because nothing observable is registered. I'm keeping the text assignments as they are. `nameText` receives the display edit time and the view now called `timeText` receives the user name. Those names read oddly against the data, so the mapping deserves a separate look against the layout, outside this rename. The inline comment that still says `erIcon` also goes stale and should probably be updated.

A test should bind a TalkComment through variable 81 and a listener through variable 43, then run pending bindings. It should check that `contentText`, `nameText` and `timeText` hold the expected strings, and that clicking `avatarImage` fires the listener. It should also check that `setVariable` returns false for an unknown id and that `onFieldChange` returns false.